When more than one Huawei map composable is on screen, or one is replaced by another, they interfere with each other. Zoom buttons, my-location, camera moves and pins can land on whichever map loaded last. Markers can pile up when the map callback fires more than once. A map removed from composition while the screen stays alive never gets its MapView paused, stopped or destroyed. Fitting the camera with an empty pin list can fail. Each map should control only itself, clean up when it leaves, and cope with having no pins.

Right now the file keeps one private top-level `huaweiMap`, and every `ComposeHuaweiMap` writes to it from its `getMapAsync` callback. The helpers (`showPins`, `fitCameraToPins`, `moveCameraTo`), the `LaunchedEffect`s and the zoom-in/zoom-out click handlers all read that one variable. With two instances alive, whichever map resolved last wins. Instance A's zoom button or pin refresh can then act on instance B's map. The shared variable also outlives the composable that set it.

I want each composable to hold its own map in a remembered `instanceMap` state and use that as the source of truth. The cleaner fix would be to pass the map into the helpers as a parameter. But those helpers are built around the global, and I'd rather not rework them in this change. So I keep the global as a pointer the helpers act on. Each effect assigns `huaweiMap = instanceMap.value` just before calling into them. The zoom buttons don't go through the helpers, so they can use `instanceMap.value` directly. This only holds if nothing suspends between the assignment and the helper's use of it. That is probably true for these synchronous calls, but I should check that the pins effect doesn't hop to another coroutine in between.

The `update` block can run on each recomposition, so `getMapAsync` can call back several times. Each time it replaces the reference and adds pins again. Since `showPins` only adds, markers duplicate. I'll call `map.clear()` in that callback before anything is drawn, so each pass redraws instead of stacking markers. The callback also stores the map in `instanceMap`, next to the global assignment.

For disposal, `onDispose` currently only removes the lifecycle observer. If the composable leaves while the host is still resumed, the MapView's `onPause`, `onStop` and `onDestroy` never run. I'll read `lifecycle.currentState` at dispose time and call only the steps the observer hasn't already delivered. RESUMED gets all three. At least STARTED gets stop and destroy. At least CREATED gets destroy alone. If the host is already destroyed, the observer has already handled everything, so nothing runs. After that I null the global only if it still points at this instance's map, checked by identity. Otherwise a sibling's map would be wiped. I need to make sure `Lifecycle` is imported for `Lifecycle.State`.

`fitCameraToPins` builds a `LatLngBounds` from the pins. With none, there is nothing to fit, and building empty bounds probably throws. I'll return early after `disableMapControls()` so the controls are still disabled and the camera simply stays put. The comment on the global needs updating too. It should say the variable is now a per-use pointer, not a map shared by all instances.

Tests should cover several cases. With two maps composed side by side, each zoom button should animate only its own map. After pins or location change on one map, the other should be unaffected. Removing one map while the activity stays resumed should call pause, stop and destroy on its MapView exactly once. That removal should leave the global pointing at the surviving instance if it was the one set. Repeated `update`/`getMapAsync` callbacks should leave the marker count equal to the pin count. An empty pin list should not crash and should not move the camera.